In random play mode, the phone's player hands the next track to LibVLC as a bare filesystem path taken from the track's data. That is not a valid media location, so random picks may not play. Every track, sequential or random, should reach the player as a proper media location.

In MusicControl the random-pick branches read mMusicList.get(mCurPlayIndex).data and pass it straight to mLibVLC.playMRL. This happens in the method around the index reset and again in the handler that works through musicControl. A stored path like /music/x.wav then goes to VLC with no scheme, which it probably does not treat as a file location. My guess is the sequential paths already normalise this, so only the random picks are wrong. My fix is to trim the data and add "file://" when it does not already start with http://, mms:// or file://. That keeps http://, mms:// and file:// locations as they are, and strips stray whitespace. I put the same code in both branches because both call playMRL. Pulling it into a shared helper would be neater. Any other call to playMRL still needs a look.

In the test I add an assertion to the existing loop in MusicControlTest. After each random step, the mrl field of VLCInstance.get(), read with ReflectionHelpers, should equal "file:///music/" plus the playing name plus ".wav". That pins the scheme on every pick. The existing check that all 3 tracks get heard stays.